On the horoscope detail screen, cancelling a tab's slow download and moving to another tab can show the wrong reading. If the cancelled weekly fetch finishes while the monthly fetch is loading, its text appears under the monthly tab and is cached under the monthly keys. A download that ends after the screen closes can also try to show a dialog on a dead window. Each download's result should go only to the tab it was started for, and a cancelled or orphaned download should change nothing. The match picker should also treat the kept left sign as chosen.

Today GetDataThread writes its result into the activity field horosMap and calls handler.sendEmptyMessage(0). The thread picks its provider from currentStatus when it runs, not when the user tapped the tab. The handler then reads horosMap, the dialog field and currentStatus as they are when the message arrives. So every running fetch shares one result slot, one dialog reference and one notion of which tab it belongs to. The existing comment even says that currentStatus is read on arrival, not at the start of the fetch.

This breaks in a specific sequence. The user opens weekly, presses back to cancel its dialog, then opens monthly. getData probably shows a fresh dialog and starts a second thread. If the weekly thread finishes first, it overwrites horosMap. The handler sees that the current (monthly) dialog is showing, dismisses it, stores the weekly text under "monthly" plus each sign name, and puts it in textView. The cancelled load is taken for the live one. When the real monthly result arrives, the dialog is already gone, so it is dropped.

My fix is to make each fetch carry its own state. When GetDataThread is constructed on the main thread, it captures currentStatus as status and dialog as loading, and it keeps its own horosMap. It posts itself with obtainMessage(0, this). The handler casts msg.obj and works only with that thread's fields. It checks the thread's own dialog, writes the day stamp only when that thread's status is daily, and stores keys under that thread's status. A cancelled fetch finds its own dialog already dismissed and does nothing, even if a newer dialog is up. I considered checking data.status against currentStatus, which is what the zodiac screen does for its text. The dialog check alone is enough here, because a thread whose own dialog is still showing is the one the user is waiting on. Interrupting the thread would not help, since the provider calls are probably blocking network reads. If status matches none of the six constants, the thread's map stays null and the handler takes the error branch, but only if its dialog is still up.

A fetch can also finish after the activity is gone. I will add onDestroy to dismiss the current dialog, so the handler sees isShowing() false and neither sets text nor builds an AlertDialog on a destroyed window. It only dismisses the dialog the field holds. Earlier dialogs have probably already been cancelled, but I should check that getData cannot leave an older one showing. The love and zodiac screens get the same per-thread treatment and, for the love screen, the same onDestroy.

Separately, when the match picker opens, it restores leftImageView from leftHoros and clears the right side, but it never sets leftStatus. The kept left sign is probably then not counted as chosen. Setting leftStatus to true there makes it consistent with the image shown.

Tests should cover two cases. First, open Leo and let the daily reading load, then cancel weekly and switch to monthly with the server failing. The text must still be the daily reading, and the network warning must come from the monthly fetch. Second, close the screen while a load is running, and check that no dialog message appears afterwards.